The association-list code calls resetState with raw numbers: 1 when an object's states are reset, and 32 after a server list is merged into the cached list. Readers have to guess what these values mean, and the same numbers are repeated across many model implementation classes. I want each call to name its state so intent is clear, without changing behaviour.

In resetStates, AccessControlImpl resets its loaded Objects and AccessControlTemplates lists with resetState(1, true) and then sets its own state to 0. In the merge paths it keeps the merged cached list as the field and calls resetState(32) on it. The literal 1 stands for "set from server" and 32 for "partially set". Even the comments just repeat "32". Sibling classes repeat the same pattern: ChangeImpl, ActionImpl, ConditionImpl, AuthenticationDomainImpl and others. So the fix belongs everywhere, not only here.

I'll use the named constants AL_SETFROMSERVER and AL_PARTIALSET. I need to confirm they resolve in these classes, probably through an inherited type or interface, and that their values are exactly 1 and 32. If they aren't, behaviour changes quietly. I'm not touching the null checks, the setState(0) calls, or literals in other state setters. Existing merge and reset tests should pass unchanged. A test could pin down that after resetStates and after a merge, the list reports the same state values as before.